The ruby, sapphire and tin classes each hold their Item in a public static field called `block`. This reads as if the field were a Block, which confuses anyone writing recipes, loot or tests against them. The field should carry a name that says it is an item.

Right now mcreator_ruby declares `public static Item block`. Its static initializer builds an Itemruby and registers it under 437 as "Ruby". load() then uses that field as the smelting result for mcreator_rubyore.block and as the villageBlacksmith chest entry, 1 to 5 rubies at weight 7. The sapphire (438) and tin (439) classes follow the same pattern. Next to mcreator_rubyore.block, which really is a Block, a line like `new ItemStack(block)` is misleading.

I'll rename the field to `item` in all three classes and update every reference. The behavior stays the same: ids, names, smelting experience and loot weights don't change. Keeping the old name, or adding an alias, would keep the confusion alive, so I'm not doing that. Because the field is public, other code reads it. I'll update RecipesTest, LoadingTest, ClientTest and WorldTest, and I still need to check the files that aren't part of this set. Those tests already pin down that smelting, loot and registry lookups return these exact Item instances, so they should pass with the new name.